Two problems show up on the gameplay screen. First, a tap with no drag, or a drag that lands when no swipe is in progress, leaves swipe state behind, and the next touch can then cut toward that old point. A tap should never produce a cut, and a new swipe should start clean. Second, the repeating tutorial guide keeps firing after the player leaves the screen. It should stop when its screen goes away.

The guide is scheduled on the global Timer with a 1 second delay and a 4 second repeat, and guideTimerTask is cancelled only in render. Once the screen is disposed, render no longer runs, so the task keeps firing and keeps adding actors to a map nobody is looking at. dispose() currently only calls super.dispose(). I'll cancel the task there, behind a null check. I'll also update the scheduling comment to say the guide is cancelled in render or dispose.

The swipe bug comes from how swipeStart and swipeEnd are managed. touchDown sets swipeStart but leaves swipeEnd alone. touchDragged sets swipeEnd and plays the swoosh only when swipeEnd is null. swipeEnd is reset in cut(). If a drag arrives while no swipe is in progress, for example after the timeout path, a stale swipeEnd can survive into the next touchDown. That pairs the new start with the old end, and it also silences the swoosh. A plain tap has the opposite problem: it leaves swipeStart set with no end. I'll reset swipeEnd when a swipe starts in touchDown. In touchUp, if swipeEnd is still null, I'll drop swipeStart before calling cut(). Clearing state at these two input edges is simpler than making cut() guess what kind of touch happened. The swoosh comment in touchDragged needs to mention the new reset point as well.

Tests should cover three things. A tap followed by a short swipe cuts nothing. A drag made after the timeout, followed by a tap, cuts nothing, and getAreaPercent stays 0. After backPressed, waiting past the guide delay adds no children to the MapView.